The my-tickets test is hard to read and has its own helpers for walking view trees. `tappable` finds the outermost clickable view showing a text, and `find` finds a view by type. Other UI tests probably need the same lookups. Both helpers also search a matching subtree twice at every level, which is wasteful on deep layouts. Nearly every dialog step repeats `AppHost.dialog(details)` and `AppHost.click(...)`, so the flow is buried in boilerplate. The test should read as a plain script of user actions and keep checking exactly the same behaviour: the ticket list, the code, cancel and refund, date change, passenger change, sending, and the watermark password.

Right now the test carries two private recursive helpers. `tappable` returns the view if it has click listeners and one of its texts contains the wanted string, and otherwise descends into children. `find` returns the view if it is an instance of the wanted type, and otherwise descends. Both have the same shape. When a child yields a non-null result, they call themselves on that child a second time just to return the result. Every level that lies on the path to a match is therefore searched twice, and the cost doubles with depth. Each helper is also just a special case of one idea: walk the tree and return the first view of a type that passes a condition.

I want that idea to live in `AppHost` as `find(view, type, predicate)`, next to `texts`, `click`, `type` and `dialog`, which already live there. The test then expresses its lookups in place. The ticket row lookup becomes a `View.class` search with a predicate on `hasOnClickListeners()` plus the text match. The `DatePicker` and `GifMovieView` lookups pass `v -> true`. I prefer this to keeping the two local helpers and only fixing the double recursion. Other tests probably need the same lookups, and one predicate-based walk covers both cases without a second copy of the traversal.

The semantics must not drift. `tappable` promised the outermost match, because it tested a node before its children and visited children in order. `find` did the same. So `AppHost.find` has to check the node itself first and then recurse depth-first through the children in index order, returning the first hit. Otherwise the row tap could land on the wrong nested clickable view. A miss used to come back as null and surface as a NullPointerException at the call site. I still need to check whether the shared helper should fail with a clearer message instead.

The rest is boilerplate. I make `details` a field and add `dialog()`, which calls `AppHost.dialog(details)` afresh on every use. It must not cache, because each OK or save replaces the visible dialog with the next one, such as the refund summary followed by the success message. I also add `press(button)`, which clicks a button by text in the current dialog. The send-ticket step deliberately keeps a local `send` reference, because it checks the error on the same dialog and then types into it before pressing OK again. The watermark part works on a different activity, so it calls `AppHost.dialog(watermark)` directly.

`clickIn` takes varargs, but every call passes a single id, so I narrow it to one `int` and drop the loop. `LOGIN` and `PASSWORD` become private, since nothing outside the test needs them. `decode` stays as it is.

No assertion changes. The test should still pin down the same values. Both ticket codes appear in the active list. The details page shows the name, route, carrier and "36,00 PLN". The QR payload fields match. Cancelling one place shows "Kwota zwrotu: 16,20 PLN" and then "-16,20 PLN". The moved date is shown in the "dd.MM.yyyy, HH:mm" format. "Adam Nowak" appears after the passenger change. The empty-address error and the send success still show. The decrypted watermark picture still has a minimum width of 160. If all of these still pass after the move to the shared lookup, the traversal order is preserved.